The app2 main screen uses the generically named `activity_main` layout, which lives in the shared `ru.prinelin.app` resource namespace. Another module or app probably defines a layout with the same name, so resources can collide or resolve to the wrong file. The app2 main screen must use a layout name that is clearly its own.

Right now `MainScreenActivity` calls `setContentView(R.layout.activity_main)` and imports its views through the Kotlin synthetic accessor `kotlinx.android.synthetic.main.activity_main.*`. Because `R` comes from `ru.prinelin.app`, app2 shares one resource namespace with the rest of the project. A plain name like `activity_main` can easily clash with a layout from another module. When the layouts are merged, one would silently override the other, or the synthetic view references would point at the wrong widgets. Giving the layout an `app2_` prefix removes that ambiguity. I prefer this to renaming the other side because it also matches how app2's resources should be scoped.

The layout XML file itself has to be renamed to `app2_activity_main`. Both the synthetic import and the `setContentView` call must move to the new name together, or the view references such as the bottom navigation used in `initBottomNavigationView` will fail to resolve. Other references to `activity_main` inside app2 probably need a look too. A quick launch check should confirm that the main screen inflates and the bottom navigation works.